Starting the save-action coroutine with a real, non-null pointer scope as its receiver crashes with a cast error before the body runs, so it only works when the receiver is null. It should accept a non-null or null receiver and hand it to the body unchanged.

In `create`, the receiver arrives as `value` and is stored in `state` after a cast to `Continuation<Any?>?`, because that is how the field is typed. A null receiver passes that cast, and the old comment admits as much. A non-null `PointerScope` is not a continuation, so the cast throws a ClassCastException. The comment also claims the value is read back as `IntValue?`, which is unclear and does not match the `PointerScope?` cast in `invoke`.

I could type `state` as `PointerScope?`, but I widen it to `Any?` and store `value` without a cast. The body casts it to `PointerScope?` when it starts, so the type check happens in one place, where the type is known. The field might also be reused later in the state machine, though I'm not sure. I still need to check every other read or write of `state` in the class, because any of them might rely on it being a `Continuation`. I also rewrite the comment. A test should start the coroutine with a non-null `PointerScope` and confirm the body receives that same object, and check that a null receiver still works.